The movie list adapter's public method names no longer match how its callers use it, so screens that drive it read awkwardly or fail to line up with it. Loading rows, pausing and resuming images, choosing header and row layouts and hooking up the follow and user-click listener all use names that differ from the rest of the list code. I want the adapter to expose one consistent vocabulary: setData for loading rows, pause and resume, a list callback for follow and user clicks. Each operation must behave exactly as it does today, and every caller must be updated.

The adapter keeps a list of FoundDynamicData rows and exposes several loaders. setItems copies the list in and notifies, and leaves card flags and day indexes alone. setItemsWithDates does the same but takes a hasDateTip flag. setItemsWithBigCardInterval also sets the per-row flags that decide view types, so it must run before the list is drawn. pauseImages and resumeImages walk the held image targets and call e() or d() on each. There are setters for the callbacks, for the date header and for two layout resources. A nested UserActionListener receives follow clicks and user clicks from the recommend-authors row.

The problem is naming, not behaviour. Callers think of these operations as "set data", "pause", "resume" and "list callback". The adapter spells them differently, and some setters are vague: setLayoutRes1, setInfoCallback and setArticleExCallback say little about what they set. The recommend video fragment calls videoAdapter.setItems(dynamicDataList, true) in three places. That is a two-argument call, but the only setItems here takes one argument, so those calls probably do not resolve to the date-aware loader as written. Giving the adapter the vocabulary its callers expect fixes that and makes the API readable.

I am renaming and leaving the method bodies alone. The one-argument and two-argument loaders become overloads of setData. An overload fits because both do the same job, and the flag only adds the date tip. I keep the big-card loader under a separate name, updateData, and do not make it a third setData overload. It sets the flags that pick each row's view type, so it has a real ordering constraint, and a distinct name keeps it from being confused with the lighter loaders. The other choice is to add the new names as aliases next to the old ones. That would leave two ways to call everything, so I am replacing the names outright. The callback setters gain names that match their types, the header and layout setters say what they set, and the interface becomes ListCallback with onFollowClicked.

The interface method's first parameter is named userId, but the adapter still passes position1 from the row's onFollowClick. Implementers therefore get the same value as before. Since the name now suggests something else, I will check what each implementer does with that value. The private field stays named userActionListener, and it still holds the listener; only its type changes. The null checks around forwarding stay in place, so clicks are still dropped while no listener is set.

Other code must change with this. The fragment's three setItems(..., true) calls become setData(..., true). These are the initial load, the load-more path, and the delayed refresh that resets the adapter with the same list so filled states redraw. I still need to search the project for pauseImages, resumeImages, setItemsWithBigCardInterval, setUserActionListener, UserActionListener, onUserFollowClick and the old layout, header and callback setters, and update every hit. The compiler will catch anything I miss, since nothing keeps the old names.

A test should check that setData with a list replaces the rows, and that null or empty input clears them. It should check that setData with the flag and updateData behave exactly as the old loaders did, with updateData still setting view-type flags before drawing. pause and resume must still call e() and d() on every held target and do nothing when there are none. A follow click on the authors row must reach onFollowClicked with the same position argument as before, and nothing should happen when no listener is set.